The base adapter for our sectioned lists is called `ItemAdapter4`. The name says nothing about what the class does: it lays out entries in order and puts a section header before the first entry of each section. Every subclass and every comment that mentions it inherits the same opaque name. Give it a name that states its role, so that anyone reading the list adapters understands the hierarchy without opening the base class.

`ItemAdapter4` is an abstract `BaseAdapter` generic over `ListEntry`. It has an inner `ItemHolder` class, and its subclasses supply `createViewHolder` and `bindViewHolder`. `NameListAdapter` depends on it in several places. It extends the class, its `NameViewHolder` extends the qualified inner type `ItemAdapter4<NamedItem>.ItemHolder`, and both overrides name that qualified type in their signatures. A comment there also cites the base class as the one that passes the entry count through `viewType`. I'm renaming the base class to `SectionedListAdapter`, which matches its own doc comment. I'm not keeping a deprecated alias subclass, because an alias would leave two names for one concept.

A rename changes no behaviour. Binding stays exactly as it is: `isLast` is still `position >= viewType - 1`, and it still hides the divider. `createViewHolder` still inflates the same layout with the same params. The outer-class-qualified inner types are easy to miss, because `NameListAdapter` spells them out in full while `ContactListAdapter3` uses the bare `ItemHolder`. Every one of them must follow the rename. The same goes for `DiskMemberAdapter`, `ContactListAdapter3` and the `BaseItem` doc comment, and I still need to search for any other reference to the old name. No new test is needed. A clean compile plus the existing list screens rendering the same way are enough to confirm the change.